Several activities use vague local names such as `b1`, `check`, `s`/`ss`, `tv1`, `aboutUsDialog`, and a `gender` variable that actually holds an age section. This makes the code harder to read and easy to misunderstand. Rename these so each name says what it holds, without changing behaviour.

In the goods-detail response handler of `CreateReleaseActivity`, the parsed `GoodsDetailBean` is called `b1`. It is then used to check `getResultCode() == 0` and to take the first element of `getData()`. The name says nothing, and it sits next to a `DataBean` called `bean`, which invites mixing the two up. I'm renaming it `goodsBean` so it reads as the response wrapper, distinct from the item. This is part of a wider naming cleanup. Other activities get the same treatment: `check` becomes `locationAndAgeEditable`, the misleading `gender` becomes `ageSection`, `s`/`ss` become `productionValue`/`area`, and the call dialog is no longer called `aboutUsDialog`.

This is purely a local rename. The JSON parsing, the result-code check and the use of only the first data element all stay as they are. The unguarded `get(0)` is also left untouched, since it is outside this task. Nothing else references the local, so no other edits are needed here. A build and a quick run of the screen that loads goods details should confirm the fields still populate the same way.